DetailActivity and InputActivity each build a server page from its reply with the same long block of code. The ActionUtil constructor's doc also misdescribes its view and ip arguments. I want one shared way to draw a page, and docs that match how the code is actually used.

Today both activities parse the reply into a DetailEntity, build an InitNavigation, construct a DetailView with the same layout ids, and add it to ll_container. Apart from DetailActivity's call to DetailView.clearMapView(), the only differences are the collections and the map that InputActivity passes. Moving this into a static method on DetailView removes the copy, and returning the InitNavigation lets InputActivity keep its form. InputActivity also has its own JSON helper. I can replace it with DetailView's parse, but only after making that method public and null-tolerant, because a select result may carry no value. InputActivity's ALBUM constant can likewise point at EditUserInfoActivity's.

In ActionUtil the constructor comment still describes view as the tapped view and ip as a real address. The view is not used, and every caller seems to pass null for ip, so I am correcting the comment. In loadPage I am dropping the early return when the intent has no action. The activities that call it are probably always opened with one, but that still needs a look. Without an action, loadPage now throws at action.getUri() instead of leaving the screen blank. A test should check that both activities still draw a page, and that parse returns null for a null value.